The dictionary result parser does not handle a response for Chinese input. That response carries a pinyin `word_symbol` and object-style `means` entries where plain strings are usual, so the pronunciation and meanings come out empty or broken. Those results should parse into the same symbol and meaning fields.

As I understand the parser now, it probably reads the English-style pronunciation fields and expects each entry in a part's `means` array to be a plain string. For Chinese-to-English lookups the payload puts pinyin in `word_symbol` and mixes objects like `{"word_mean":"hello"}` with bare strings, and sometimes includes an empty object. I want `word_symbol` to fill `ph_zh`. I want means entries read per element: a string is used directly, an object gives its `word_mean`, and anything lacking that value is skipped rather than added as null or empty. Checking each element is better than assuming the array has one shape, because the same response mixes both shapes.

The existing error-code test becomes a combined test. It also pins down that the pinyin lands in `ph_zh`, that `part_name` becomes `part`, and that the means list for `hello`, `{}`, `hi` comes out as exactly `hello`, `hi`, in order. The error assertions for `error_code` and `errno` must keep passing unchanged.